The error-logging interface is called Logger2, and a typealias Logger exists alongside it. Callers mix the two: some import the aliased name, others import Logger2 directly. Logging should have one name everywhere, Logger, with no alias and no leftover numbered suffix.

Right now the logging package declares an interface Logger2 with logError, logWarning and logMessage. It also declares a typealias Logger = Logger2, commented as the name some callers import. Because of that, the codebase is split. NotificationsPresenter, AuthManager, BillingPresenter and others take a Logger2 constructor parameter. A couple of files write "import logging.Logger2 as Logger". Koin definitions resolve with scope.get<Logger2>() or scope.get(Logger2::class). I could add more aliases or keep the typealias, but that keeps two names for one type. Instead I rename the interface itself to Logger and drop the typealias, so Logger is the one real type.

Removing the alias means every reference to Logger2 has to move, or the build fails. That covers imports, constructor parameter types, the CrashlyticsLogger implementation, Koin lookups, and the "as Logger" imports, which become plain imports. Koin probably keys on the class, so the logger's module binding needs a check to confirm it resolves under the new name. This should not change behaviour. The Crashlytics logger still drops null throwables. A compile plus existing DI resolution tests should be enough to pin this down.